Several names in the avatars screen mislead readers. The adapter calls the inflated row "gridView" and the URL "value". The view and fragment call a user id "position", and the click listener's arguments are named oddly. Renaming these so each name states what it holds makes the code easier to follow, with no change in behaviour.

In AvatarsAdapter.getView, the inflated row is held in a local named gridView, which reads like the fragment's GridView field. The AWS URL is held in a local called value. Neither name says what the thing is. I'll rename them to itemView and imageUrl. The null check, the Glide call with the same placeholder for placeholder and error, and the setImageResource fallback all stay the same. convertView is still ignored, and this rename does not try to change that.

The same confusion runs through the view and fragment. The second argument of showPhotoDialog, and the int in showReportDialog, carry a user id, yet they are named position. So the interface and fragment parameters become userId. The PhotoDialog field also becomes userId, which means PhotoDialog has to change too. Other callers and implementers, such as the presenter and AvatarSelectAction, probably need a look. The binding's onItemClick parameters get conventional names. No test should see any difference in behaviour.